Several composable content classes store alignment and arrangement values in locals typed with unrelated or internal-looking types, such as SizeValue, RowAlignment and VerticalBias. The types don't match what the values are. Declare them with the real Compose alignment and arrangement types, so the code reads correctly and type-checks against the layout APIs.

In ContainerContent, the local that holds AlignmentValues.horizontalBiasStart is typed SizeValue. The value is a horizontal alignment, which is then captured into the CompositeLambda used for clipping. Other content classes in the project show the same mismatch: SizeValue, RowAlignment or VerticalBias for alignments, and Arrangement or SpaceAroundRowMeasurePolicy for arrangements. Probably nothing breaks at runtime, but the declared types mislead readers and may not line up with what the layout helpers actually expect.

I'll retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. That is the interface the bias constant belongs to, so no cast or wrapper is needed. The assignment and its use in the lambda stay the same. The same kind of retyping has to happen across the other content files, using Alignment.Vertical and Arrangement.Vertical or HorizontalOrVertical where they fit. A compile check is the main test: each retyped local should still be accepted by the helper it's passed to.